RewardLogListener implements the extractor output callbacks through opaque interfaces in the dh package, so its seek-map callback is just `i`. The returned track type and its default implementation are equally unclear. This makes the class hard to read and hard to wire into code that expects the standard media3 extractor types. It should implement the standard extractor output contract with the usual method names. Its level-based behaviour must not change.

Today the class implements OnUserEarnedRewardListener, c5_2, dh.d_2 and m_2. The seek-map callback is `i(v_2)`, and `track(int, int)` returns an `a0_2`. At level 25 both callbacks throw UnsupportedOperationException. At any other level `track` hands back a fresh `dh.j`. The private `onMapReady` helper also takes a `v_2`. Judging by their shapes, these dh types are probably the extractor output, seek map and track output abstractions, under names that say nothing about what they do.

I plan to implement androidx.media3.extractor.ExtractorOutput in place of dh.d_2. The callback becomes `seekMap(SeekMap)`, `track` returns TrackOutput, and the default case returns a new DiscardingTrackOutput. Its role of a throwaway track on every call probably matches what `dh.j` did. I could instead keep the dh interfaces and only rename methods, but binding to the real media3 types is what lets other code accept this listener as an extractor output. The m_2 import stays, since that interface is untouched.

Some things still need a look. ExtractorOutput also declares `endTracks()`, and the existing method in this class may be named differently, so I must confirm it satisfies the contract. Callers that invoke `i(...)` or rely on `a0_2` also have to be updated. A test should cover three points. At level 25, `seekMap` and `track` still throw. At other levels, `track` returns a distinct DiscardingTrackOutput on each call. `seekMap` does not throw outside level 25.